Comparing two APIC object maps fails when an object's extra properties hold values that are not strings, such as numbers or booleans. The comparison should handle property values of any type, compare them, and include them in the difference text instead of crashing.

When both objects at the same dn carry a given key in getXtraProperties(), the current loop casts the reference value to String. It casts once for the equals check and again for the arguments to StringUtils.fillParamString. The cast is probably the problem. The properties map most likely holds plain Objects, so any property parsed as an Integer, Boolean or similar throws a ClassCastException, and the whole comparison aborts over one odd-typed field.

I drop the casts and rely on Object.equals plus the objects' own string form when the message is formatted. Converting both sides to strings first would also stop the crash, but it would make "1" and 1 compare as equal, which changes what counts as a match. I still need to confirm that fillParamString accepts Object arguments and renders them with toString. A null value from the reference map would still throw on equals, so that case needs a separate look. A test should put a non-string value, such as an Integer, on both sides and assert that the comparison finishes and the property shows up in the output.